The keypad activity has accumulated lint warnings and small pieces of misleading code. It has an unused import, a stray resource call whose result is discarded, and casts the compiler no longer needs. The intent extra key and the RFB security and auth type numbers appear as bare literals. The keypad-advance expression increments a field and assigns to it in the same statement. A failure in the tab-change handler is logged as if it came from the click handler. I want this tidied so the code reads clearly and logs point to the right place, with no change in behaviour.

The activity works, but several spots are noise or mislead the reader. `setupTabs` calls `getResources()` and throws the result away, so the call has no purpose. `createTabIndicator`-style code casts the results of `findViewById` to `TextView` and `ImageView`. In the extras path it casts `getParcelable` to `ContentValues`. Both methods now return a generic type inferred from the target, so the casts are redundant. Once the `ContentValues` cast is gone, that import has no remaining use in the file. A matching cast on `findViewById` in the ad banner class goes too, so the cleanup is consistent. Generic `findViewById` depends on a recent enough compile SDK, and I need to confirm the project builds against one.

The string "android.androidVNC.CONNECTION" appears twice. It is the host that triggers the `Gen_read` lookup by port, and it is the key for the connection extra. Writing it out by hand in both places invites drift. The VNC code probably has a shared constant for it already. I'll check that `VncConstants.CONNECTION` holds exactly this string, because the code that builds the intents must keep matching it. The handshake code has the same issue with numbers. It compares `secType` against 16 and switches on 1 and 2, with comments explaining what they mean. The protocol class probably defines `SecTypeTight`, `SecTypeNone` and `SecTypeVncAuth`. I need to verify they are compile-time constants equal to 16, 1 and 2. A `case` label only accepts a compile-time constant, and any other value would silently change which auth path runs.

The KP_Add branch has `mLastKeypad = (++mLastKeypad) % 6`. In Java this is well defined: the field is incremented, and then the assignment overwrites it with the remainder. So the result is right, but readers have to think twice and linters flag it. Writing `(mLastKeypad + 1) % 6` gives the same value without the side effect inside the expression. The wrap from 5 to 0 that the nearby comment describes stays as it is.

The `catch (Throwable t)` at the end of `onTabChanged` logs "onClick() failed". The message most likely came along when the handler was copied, and anyone reading the log would look in the wrong method. It should name `onTabChanged()`. The guard is still `LOCAL_LOGV`, so whether the message prints at all does not change.

I considered going further, for example restructuring the auth switch or folding the host check and the extras path together. I decided against it. This is meant to be a behaviour-neutral cleanup, and keeping each edit mechanical makes it easy to review. The ContentValues overload is the edge case that needs care. Once the cast is removed, the type argument of `getParcelable` is inferred from `Gen_populate`'s parameter. If `Gen_populate` has more than one overload, inference could become ambiguous or pick a different one, so I'll check that it takes only `ContentValues`.

Nothing here should change what happens at runtime, so tests should pin down the existing behaviour. KP_Add pressed from keypad 5 should land on 0 and send the matching key. A server offering the Tight type should still go through `negotiateAuthenticationTight`, and types 1 and 2 should still reach `authenticateNone` and `authenticateVNC`. An intent carrying the connection extra under the old key string should still populate the connection, which confirms the constant's value. Beyond that, the build should compile with no new warnings.